When the QA build syncs survey pictures, each upload request carries the pictures of every survey handled before it, not only its own. The pictures also stay marked unsent afterwards. Each survey should receive only its own picture, and sent pictures should count as synced once the screen is reopened.

In syncImageData I build one imageParams map before looping over the pending ImageData rows from getImageDataList. Each pass puts its key and file into that same map and sends it in a new MultipartRequest. So the map only grows: the second request carries the first survey's picture as well as its own, and so on. The fix is to create the map inside the loop, so each request holds exactly one survey's file. I keep headers, params and the model shared, since nothing in this method adds to them inside the loop. I don't remove entries from a shared map instead, because a fresh map per request is simpler. I also want to double-check whether MultipartRequest holds a reference to the map until the request is sent later.

Separately, the response handler in ImageDataModel only stores the server date and links the client and server survey ids. It also needs to mark that survey's images as synced, so the pending list drains. The test should close two shops offline, go online, and check that each upload's files list is exactly its own shop's image. It should then wait until the pending image list is empty, reopen the screen, and expect "Images Sync 2/0".